The flight search view model exposes its current search as a Java-style getter, and the flight type through a setter method. From Kotlin callers this reads awkwardly and differs from how the rest of its state is used. The view model should offer these as ordinary Kotlin properties. Every screen that reads the search, including the flight search result screen, should read it that way. Behaviour must not change: date shifting, picking a date, going back from return flights to outbound flights, and navigation should all still use the latest search values.

The result fragment reads the shared search state by calling `searchValuesViewModel.getSearchValues()` in several places. These are the back handler in state 2, the date-pick handler, and the four next/previous departure and return helpers. In the view model that function builds a fresh `SearchValues` on each call. It is assembled from the flight type, the trip type live data, origin, destination, the dates and the selected settings. I am reshaping the view model so that this snapshot is read as a property. `flightType` also becomes a property whose setter resets the settings the same way `setFlightType` did. Once the function is gone, every call site here stops compiling, so this fragment has to follow.

I could keep a thin `getSearchValues()` wrapper for old callers, but that leaves two ways to read the same thing. It would also undercut the point of the reshape. The Kotlin property is the form the view model now offers, and the call sites become plain property reads.

I keep each read exactly where the call was, and I do not hoist it into a local. That ordering matters. In the date handlers the result view model is first told to change or shift a date, and only then is the search read again to build the navigation target. The old function built a new snapshot every time. The property is probably computed the same way, so a second read after the change could reflect an update that a cached local would miss. Whether the result view model actually writes back into the shared search state still needs a look. The guard that returns early when there is no current state stays as it is. So does the check that navigates only when the plus or minus call returns true.

Other callers need the same treatment. City search derives `isDomestic` from the search's flight type, and any code that calls `setFlightType` or `getReturnSearchValues` must be checked too. A test should pin down three things. Shifting a departure or return date navigates with values that include the new date. A rejected shift does not navigate. Going back from state 2 resets the outbound list using the current search values.